Survival mode can be bought and picked from the title menu, but it has no game behind it. Entering it loads nothing, so the player stands in an empty scene with no enemies, and restarting does not clear the previous run. Survival should put the player on the street of the first stage with no story, and send enemies without end. They should arrive faster, in larger numbers and tougher as the run goes on. Nothing should arrive while the game is paused. Players who pay for the mode need it to actually play.

In Scene, loadEndless() is an empty method. start() only sets started to true. The fields spawnIndex, spawnTimer and spawnCount are declared but nothing in this class drives them. The per-frame update ticks enemies, pickups and effects, but no code creates enemies for survival. Survival needs its own arena and a spawner, and the wave and slot machinery does not fit it. That machinery is built around bosses and a wave that ends, while survival has no end.

I'll add an endless flag. loadEndless() creates the View if map is null and takes its width from STAGES[0][0]. It sets keys to -1 so no story runs, clears locked, and sets endless. reset() clears endless again so normal stages are not affected. start() becomes the survival restart: it empties the enemies, pickups and effects lists, sets spawnIndex to -1 so the first kind sent is kind 0, and zeroes the timer and count.

A private spawn() runs from the update only when endless and started are both true. It waits until spawnTimer reaches max(14, 56 - spawnCount). It also holds off while enemies number 4 + spawnCount / 10 or more, which keeps the screen from flooding. Each new unit takes the next of the KINDS in turn, and its stats grow with spawnCount. Units enter alternately beyond the right and left edges of the camera scroll, at a random depth inside FLOOR_DEPTH. The right edge uses Screen.keyState as the width, and that name is unclear to me, so I should confirm what it holds. Because spawning happens inside the update, pausing probably stops it too.

A test should open survival through the real unlock path and fight until spawnCount reaches at least 7. It should then check that enemies are still present and keys is -1. Finally it should pause and confirm that spawnCount does not change over several frames.